When the app goes to the background and then comes back to the foreground, the gamepad page no longer redraws. Pressing a controller button still registers the press, but the on-screen pad never refreshes, so the display looks frozen. After the app returns, the pad should show button presses again, as it does on first start.

MainActivity sets isStop only in onDestroy. onResume passes the same index to fragmentSelected again, and its comment says this rebuilds the page only if isStop was set. After a plain pause, stop, restart, start and resume, isStop is still false, so the page is not rebuilt. The pad's redraw loop probably ended during the pause and is never started again, which would explain why presses register but nothing is invalidated. The fix is to set isStop in onStop rather than onDestroy, so the resume that follows rebuilds the page. I also update the onResume comment. I don't need to keep the flag in onDestroy as well, since onStop runs before onDestroy.

The test runs the lifecycle through the activity controller, so AppRun's screens list has to become protected. It waits for the old redraw loop to end and clears the pad's invalidation flag. Then it presses BUTTON_A and checks two things: the button reads as pressed, and the pad gets invalidated within the time limit.